The common address list reacts backwards to pulls: pulling the header down loads more, and pulling the footer up refreshes. The fragment also still uses the old pull-listener callback names and the old city field on AppState, so it no longer matches the rest of the app. A downward pull should refresh, and an upward pull should load the next page.

In CommonAddressFragment, onHeaderRefresh posts LoadMoreRunnable and onFooterLoadMore posts RefreshRunnable. Each is posted with a 1000 ms delay, but the header and footer actions are crossed. The PullToRefreshView listener is moving to onRefresh and onLoadMore across the project, and sibling screens like CommonDriverFragment and CommonRouteFragment are being updated the same way. So I rename the overrides and attach each runnable to its matching direction: onRefresh posts RefreshRunnable and onLoadMore posts LoadMoreRunnable. I keep the 1000 ms delay. I also move the two comments, which each name the runnable they sit above.

Separately, onCreateView calls loadRegion(AppState.currentCityId). Other screens now read AppState.currentCity, so I switch to that. The call must still run before loadPage(0), because the list request sends regionName. I still need to check that loadRegion's parameter type accepts whatever currentCity holds. A test should confirm that a header pull triggers a refresh and a footer pull triggers load-more, and that the region is resolved before the first page request.